The starter activity keeps its running registration and login requests in fields called actionOne and actionTwo. Nothing in those names says which request is which, so readers have to trace the callers to find out. The fields should be named after what they hold, with behaviour left exactly as it is.

StarterActivity has two fields for in-flight requests. actionOne is typed RegisterAction and actionTwo is typed LoginAction. GuideLoginCallbacks.submit stores a LoginSuccessAction in the first for registration, or a LoginFailureAction in the second for login, and then executes it. onPause cancels whichever of the two is non-null. Each action sets its own field back to null in onSuccess and in the error path. The class names LoginSuccessAction and LoginFailureAction are also confusing, since they are really the register and login actions. Even so, I'll keep the scope to the fields, registerAction and loginAction, and leave the class names for another time.

The rename is mechanical. The fields, the Javadoc on them, and the comments that name them ("clearing actionTwo", the submit comment, the LoginSuccessAction comment) all need updating. Every other reference must change too, and I still need to check for any elsewhere in the project. There is no behaviour change to test, so a clean compile, plus the existing flows for register and login cancel-on-pause and clear-on-finish, is the check.